When green-channel verification succeeds, GrennChannelActivity always goes straight to SuccessActivity, with the launch built into the network callback. A subclass that needs a different success step cannot change it without copying the whole upload flow. Only that step should be replaceable.

In the upload response callback, when the body's code is 0, the activity builds an Intent for SuccessActivity. It passes KKConfig.people.getName() as "name_verify" and the photo path as "auth_result", starts it, logs the "AuthSb_green_success1_A" event and calls finish(). Codes 4 and 1012 and the other failure paths have their own handling. Because the launch sits inline in the anonymous callback, the only way to change what success does is to override something much larger.

I will move just those Intent lines into a protected method that takes the path and call it from the same spot. The census event and finish() stay in the callback, so every variant still logs and closes the activity. Both keep running after the hook returns. The extras and their keys do not change for the default behaviour. I am not making the whole callback overridable, because that would make subclasses copy the error-code handling. I should check whether any subclass already exists that would want this hook. A test should check that code 0 still starts SuccessActivity with both extras, and that a subclass override replaces the launch while finish still happens.